The UA example currently wires everything up inside `main`. Its sources, rule engine, normalizer, outlet, contract, holiday and container type are all local there, and the `spec` and `workingDay` helpers are private. So no other code, such as tests or further examples, can reuse this setup without copying it. I want the same joined-up setup available to outside callers: a ready engine and normalizer with the example's data, a simple way to build a UA request holding my own specifications, and the helpers made usable. `workingDay` should also give weekdays before today, so past deposit dates can be exercised. `main` must keep printing what it does now.

Right now `main` creates the five in-memory sources, builds a `UAValidationRuleEngineImpl` over a `MailingValidationRuleRunner` and the delivery group source, attaches the other sources, and sets up a `UaDeliveryRequestNormalizer`. It then fills in a holiday for Ontario, a DEPOT outlet in ON, the size classes "S" and "M" for the contract, and a BAG container type. After that it builds a request and runs the jobs. All of that state lives in local variables, so the only way to reuse the configured engine is to repeat roughly twenty lines of wiring. That repetition is the real need.

I'll make the example an instantiable object. The sources, engine and normalizer become final instance fields, and the constructor does the wiring and seeding. Each instance then gets its own fresh in-memory sources, so two tests don't leak delivery groups or holidays into each other. The alternative the code suggests, static fields set up in a static block, would share mutable stores across every caller, which I want to avoid.

The values that callers need to match against become public static constants: the outlet id, contract id, region, BAG container type, and the holiday date. These are OUT-1, C-100, ON, BAG and the fourth working day. Field order matters here, because the engine's initializer reads `deliveryGroups`, so that field has to be declared first. For the outlet's province I'll derive the string from the region constant rather than repeat "ON". That assumes `RegionCode` exposes a `code()` accessor, which I still need to confirm. Sharing one `ContainerTypeCode` instance between seeding and the mail prep info is fine only if that type behaves as an immutable value, so I'll check that too. The holiday is computed once at class load, so a process running across midnight would see a stale date. That is acceptable for an example.

The request-building part of `main` becomes an instance method that takes varargs specifications. It initializes a UA request, gives it id 1 and the contract, and appends the specs in order. `List.of` will reject a null spec, which is the behaviour I want anyway. `main` then builds an example, uses its engine and normalizer, and builds the same two specs, "S" on the first deposit day and "XL" on the holiday, so its output stays as it is. `spec` becomes public unchanged.

`workingDay` currently loops while `n > 0`, stepping forward and decrementing only on weekdays. So any `n <= 0` returns today, even when today is a weekend. I'll count `Math.abs(n)` steps in the direction of `Integer.signum(n)`, still skipping Saturday and Sunday. Zero keeps returning today unchanged, which I'll leave as is. The result is still midnight in the system zone.

A test should check that `workingDay` with positive and negative arguments never lands on a weekend, moves in the right direction, and returns today for zero. It should also check that a fresh example's request carries id 1, the contract and the given specs in order. Finally, it should confirm that validation through the example's engine sees the holiday, outlet, size classes and container type, and that two instances don't share delivery groups.